The alternate download pages for shared files (the B and C styles, plus the scan-to-watch-video page) need the same state as the standard shared-file download page, but they cannot use it today. They also need collect and uncollect for a shared file, a free-space check before download, report parameters, collection and share context, and pending VIP order details. A successful save to cloud also needs a clear success signal on the page's result code. The goal is one shared download view model that every page style can use, so each page does not keep its own copy of this logic.

Today FileDownloadViewModel is a final class. It holds the share short code and extract code and loads the file detail into detailFileBean. It fetches download info into downloadInfo, saves to cloud through remoteApiService.saveToCloud into saveResult, and confirms scan downloads. Failures go through showFailure, which passes the server code to the page through errorCode. On a successful save, the only things that happen are that showLoading is cleared, saveResult is set and "bus_cloud_file_refresh" is posted. A page that watches errorCode to decide what to show gets nothing on success.

The B/C download pages and the watch-video page were written against a wider surface. They use different LiveData names for the same detail, download and save state. They also expect a collect-id stream, a size stream for the storage check, a flag for the question panel, a page code, pay order fields, an activity VIP id, and share and collection info kept for the download record. I don't want to copy the detail, download and save logic into a second view model. So I make the class open and let the watch-video page subclass it. That subclass only adds its own pay-status check and report URL.

For the differently named state, I add getter-only properties that return the existing LiveData instances: fileDetailLiveData, collectLiveData, collectResultLiveData, and remainingSpace over sizeLiveData. That way every page style sees one source of truth and no values are duplicated. The page-facing verbs, refresh, saveToDisk and download(type, fshort), are thin wrappers over saveToCloud("") and requestDownload(type, "0"). download only replaces fshort when the argument is not blank, so a page can pass null and keep the code it already has. I keep the share and collection setters null-tolerant, mapping null to an empty string. The collection fields have private setters so only setGatherInfo writes them.

resetSize first sets the size stream to an empty string and then to the detail's size, or "0" when there is no detail. The observer sees a reset before the real value, which probably lets the page restart its free-space check cleanly each time. For saveToCloud, I set errorCode to 1 on success before publishing saveResult. Then a page that reacts to errorCode gets a success code ahead of the result. I still need to check that 1 doesn't clash with any code the existing page already handles.

Collect and cancel-collect are new network calls, fileCollect and fileCancelCollect. I call them through getRemoteApiService() rather than the remoteApiService field, probably because they live on the shared ApiInterface; that import has to be added. Both return early on a blank file id. Collect sets collectId from file_collect_id, falling back to an empty string, and cancel clears it, so an empty string always means not collected. Both post "bus_cloud_collect_refresh" so the collection list reloads. The pages that reference these names, and the other view models that use the same API calls, change alongside this class.

A test should pin down several behaviours. A successful save sets errorCode to 1, fills saveResult and posts the cloud-file refresh event. Collect stores the returned id and posts the collect refresh event, and cancel then clears the id. A blank file id makes no request. download with a blank code keeps the existing fshort. resetSize emits the detail size, or "0" when there is no detail. reportParams yields the fshort and file_id pair.